In SurveysViewModel, when sendSurvey or getSurveys is called again before an earlier request has finished, the earlier request's result or error can end up in the LiveData handed out for the newer call. The comments already promise that each request gets its own result and error LiveData, so observers of one request never see another's outcome, but the callbacks do not keep that promise. Each request's outcome should reach only the LiveData returned for that request, so that overlapping calls no longer mix up results.

Right now sendSurvey assigns fresh MutableLiveData objects to the fields sendSurveyResult and errorSended. getSurveys does the same with surveyList and errorSended. The anonymous SurveysInterface callbacks then call setValue through those fields. Because they read the field only when the callback fires, a second call that reassigns the field first sends the first response into the second call's LiveData. The caller of the first request waits on an object nobody will ever set. getSurveys and sendSurvey share errorSended, so an error from one can also land in the other's fresh error LiveData.

My fix is to capture each new instance in a final local variable when I create it and still assign it to the field, as a chained assignment. The callbacks set values on the locals. That way every callback is tied to the objects created for its own call. The fields still point at the latest instances, so getters such as getErrorSended() keep returning the most recent ones. I only touch the onSurveyDataReceived, onSurveyListReceived and onError paths that write to these per-request objects. The comment says HTTP errors go to a shared error LiveData, and that one should stay shared. The loading flag stays shared as well. So with overlapping calls, loading still goes false when the first request finishes, and I leave that as it is.

A test should start two sendSurvey calls and hold both repository callbacks. Completing the first one should set only the first returned LiveData and leave the second unset. The same check should cover onError against the errorSended instance each call created, and getSurveys should get the same overlapping-call check.